The online user list in the voice sub-channel has several faults. Images keep loading while the list scrolls, because the image-pausing scroll behaviour is lost. After a failed request, the pull-to-refresh spinner and the load-more state stay stuck. Tapping reload does not restart paging from the first page. After a successful kick, the wrong row can vanish if the list changed while the kick dialog was open. I want all of these fixed so that scrolling, error recovery, reload and kicking each leave the list in a correct, consistent state.

In the list setup, an ImageScrollListener is attached with setOnScrollListener. About fifty lines later, setOnScrollListener(statusHelper) is called on the same list. A list view holds one scroll listener, so the second call replaces the first. ImageScrollListener then never sees scroll events, and images keep loading while the user flings. The load-more detection in statusHelper does work, and that is the only reason the problem stays hidden.

I don't want to drop either listener. I'll keep the ImageScrollListener in a final local and install one AbsListView.OnScrollListener. It passes both onScrollStateChanged and onScroll to the image listener and to statusHelper. I could subclass one of them or chain them, but a plain forwarding wrapper is smaller, and neither class needs to know about the other.

The error branch of the online-users response hides the status and shows the reload view, and leaves the list alone. It never ends the pull-to-refresh or the load-more that may have started the request. A failed pull leaves the header spinning, and a failed load-more leaves statusHelper believing a page is still in flight. That probably blocks later load-more triggers. Before showReload I'll call statusHelper.finishLoadMore() and onlineListView.j(). The name j() is unclear, but on this pull-to-refresh view it is probably the call that completes the refresh. I need to confirm that before relying on it. Calling both without checking which one started the request should be harmless. Ending something that isn't running should do nothing, but I still need to check that both calls tolerate it.

The reload callback shows loading and calls requestOnlineUsers(0, 40), but it keeps whatever isFirstPage and pageIndex were before. After some load-more pages have arrived, a reload gets handled as a later page. The response handler treats an empty result on the first page differently from one on later pages. Reload must set isFirstPage to true and pageIndex to 1 before it asks again, so the response is handled exactly like the initial load.

The kick flow stores the adapter position in kickPosition when the dialog opens, and notifyKickOff removes that index. The position can go stale between the tap and the server's confirmation. A pull-to-refresh, a load-more, or an earlier removal can all shift rows, and then a different user disappears. I'll drop kickPosition. notifyKickOff will look through onlineUsers for the entry whose userId equals selectedUser.userId and pass that index to adapter.removeUser. That assumes onlineUsers is the list behind the adapter, which I should confirm. If selectedUser is null or the user is no longer in the list, the index stays -1. The existing comment says removeUser ignores out-of-range positions, so nothing is removed. The empty-list check that swaps in the no-data fragment stays as it is. The comments at the dialog-opening site and in notifyKickOff need rewording so they no longer mention a stored position.

Tests should cover five cases. Scroll events must reach both the image loader's pause/resume and statusHelper's load-more. A failed request must stop the refresh header and reset load-more so a later scroll can load again. Reload after several pages must be handled as page one. Kicking a user must remove that user even after the list has been refreshed or reordered while the dialog was open. Kicking a user who has already left the list must remove nothing.